Two problems in MainActivity. On Android 13 and newer, the app never learns that a download has finished, because the system's download-complete broadcast does not reach it. Separately, loading the installed-apps list sends its result back to Flutter from a background thread, but the engine only accepts method-channel replies on the main thread. Both paths should work reliably.

On API 33 and up, the download receiver is registered with Context.RECEIVER_NOT_EXPORTED. The comment assumes the broadcast comes from the system. In fact ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a separate app, so a not-exported receiver never gets it. I will switch the flag to RECEIVER_EXPORTED and correct the comment. Before 33, the plain registerReceiver call still applies. The test should read the registered receiver's flags for the filter with ACTION_DOWNLOAD_COMPLETE and assert they equal RECEIVER_EXPORTED. Context is not yet imported in that test.

loadInstalledApps does its work in executor.execute and calls result.success or result.error on that worker thread. The slow work, getInstalledApps, should stay off the main thread. So I will compute the list first, then post only the reply through runOnUiThread, and do the same for the error path. The test Reply should check that it is on the main looper, so any reply from the wrong thread fails.